The media preview sheet's share action calls a file helper through an opaque, unreadable name, `h.O0`, which tells readers nothing about what it does. The share action should go through a clearly named file-utilities entry point, so the sheet's behaviour is obvious and matches the other screens.

In MediaBottomSheet, the branch for option 2 takes the hosting activity, passes it and `mediaUrl` to `h.O0`, and then dismisses the sheet. Two other screens call the same `h.O0` where they share a file, so it is a share helper, but its name says nothing. The same helper set is being moved to `FileUtils` across the project, so this file should call `FileUtils.shareFile` with the same arguments. I am keeping the flow as it is: `requireActivity()`, the share call, then `dismiss()`. The `else` branch still throws NullPointerException.

The import of `e.j.e.d0.f0.h` must be replaced, or the file will not compile once the helper goes away. Other call sites move to `FileUtils` in the same way, so I should check that `shareFile` accepts a context and a path string. A test should check that choosing option 2 starts a share for `mediaUrl` and then closes the sheet.